The JSON data classes behind session persistence and event buffering have cryptic names, Ba, NeSs, RaEv and RaEvAr, so the code around them is hard to read. In the local data manager, the parameter called sessionId actually carries the whole session and device information, not an id. The classes and that parameter should get names that say what they hold, and the behaviour should not change. Saving and loading the last session's events, including events already stored on devices, must keep working as it does today.

The local data manager wraps the session info and a list of raw events into a Ba, encodes it with kotlinx.serialization and saves it right away. Reading it back returns null when nothing is stored, and decoding as a nullable type also turns a stored JSON null into null. Malformed JSON throws. The scheduler buffers RaEv values, and the event factory builds them. None of this logic is wrong. The problem is that the unclear names hide what each type is. The parameter name sessionId also misleads, because its type holds an id plus the device OS, OS version and more.

I want a pure rename: Ba becomes SessionEvents, NeSs becomes DeviceInfo, RaEv becomes RawEvent, and RaEvAr becomes RawEventJsonArray. Each class file is probably moved to match its new name, and the parameter becomes session. I am not adding wrappers or type aliases that keep the old names, because that would keep the confusion alive. The catch is persisted data. By default kotlinx.serialization takes JSON keys from property names, not class names, so JSON already on disk should probably still decode. I still need to check that none of these classes is used polymorphically or with a @SerialName that embeds the class name.

Every import and use has to follow, in the scheduler, the event factory, the manager and any other callers or tests. A test should save a SessionEvents and read back an equal object. It should also check that an empty store and a stored JSON null both give null. Finally, it should decode a JSON string written in the current format, to confirm that data already stored on devices survives the rename.